The approval list screen passes bare integers to Android APIs: visibility is set with 0 and 8, and the search field's editor-action listener compares the action id against 6 and 3. A reader has to know the framework's constant values to tell what each call does, and the comment beside the listener has to spell out which number means which action. I want this screen to use the framework's named constants everywhere it currently uses raw numbers, with no change in behaviour. It should read the same way as the other screens that are getting the same cleanup.

In this activity, every visibility change passes a literal. The filter button in the header gets setVisibility(0). The xlistview_footer_content view gets 8 in onCreate and either 8 or 0 in showPage, depending on whether count is below 10. infoTV gets 8 on refresh and 0 or 8 in the result handling. The remark dialog hides back_iv with 8. The editor-action listener on filterCET returns false unless actionId is 6 or 3, and its comment explains that these are DONE and SEARCH. The code works, but the meaning lives in the comment and in the reader's memory, not in the code.

Nothing is broken at runtime. The cost is in readability and in review: a mistyped 4 or 6 would compile without complaint and would look no different from a correct value. I want each call site to name what it means, so that View.VISIBLE, View.GONE, EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_SEARCH carry the intent directly. View is already imported here. EditorInfo from android.view.inputmethod is not, so I need to add that import. After that, the comment on the listener can drop the numbers and just say DONE and SEARCH.

I am doing a straight one-to-one substitution and nothing more. I could fold the repeated footer-visibility logic into a helper, or restructure the listener condition into a positive check. Those would be refactors with their own review cost, though, and they would blur the fact that this change is meant to be behaviour-neutral. Keeping every branch, comparison and return value in place means a reviewer only has to confirm that each literal maps to the right constant.

The listener's condition currently compares against 6 twice, so it ends up comparing against IME_ACTION_DONE twice. The duplicate is redundant but harmless: the logic is "not DONE and not SEARCH", and checking DONE a second time changes nothing. Collapsing it is a separate tidy-up that I am leaving out of this pure renaming. The other cases are simple. Every 8 becomes GONE, never INVISIBLE, so layouts that collapse these views keep collapsing them. Every 0 becomes VISIBLE. The count < 10 threshold in showPage, the one-second delay in the handler, and the false return for unhandled actions all stay exactly as they are.

Other screens need the same treatment. The sales receive screen's listener mixes a bare 6 with the named constants, and screens that call requestWindowFeature(1) should use Window.FEATURE_NO_TITLE. I am converting those alongside this one so the codebase ends up consistent. I should probably also sweep the rest of the project for remaining setVisibility calls with numeric arguments and for other raw window-feature values. Those still need a look. setRequestedOrientation(1) elsewhere is a similar literal that I am not touching here.

The test has to confirm that nothing observable changes. On this screen, pressing DONE or SEARCH on the filter keyboard should still trigger the delayed search, and any other IME action should still fall through to the system. The footer should be hidden after a page with fewer than 10 rows and shown otherwise. infoTV should appear only in the branch where the code shows it now, and it should be hidden on refresh and when results arrive. The remark dialog should still open without the back icon. A compile check that EditorInfo resolves, plus a quick manual pass over these paths, should be enough.